The digital voucher screen has no test that lists a subscriber's vouchers, activates one into quota, and sends an ended session to login. Such a test needs to lay out a RecyclerView and read the texts in its rows. Today that helper logic exists only as private code inside the home test, so the voucher test cannot reuse it. It should be shared.

Right now HomeTest has two private helpers. `cards` always assigns a new LinearLayoutManager to the list. It then measures it at 1080 by 4000 exactly, lays it out, and returns the children. `texts` walks a view tree recursively and collects the strings of every TextView in order. The new DigitalVoucherTest needs exactly these two things. It has to count and read voucher rows in `voucherRv` and find the activate button in the first row. Copying the helpers would only create drift, and HomeKit already holds shared test utilities like `idleUntil` and `logIn`. So I'll move both helpers into HomeKit, as `rows` and `texts`, and the two tests will import them.

One detail matters once the helper is shared. `cards` could replace the layout manager unconditionally because the offers layout names none. The voucher list may well get one from its layout or its activity, and I'd rather not override it. So `rows` only installs a vertical LinearLayoutManager when `layoutManager` is null. It is also called repeatedly on the same list in the voucher test, and the null check means no new manager is installed after the first call. HomeTest swaps `cards` for `rows` and drops its now-unused View, TextView and LinearLayoutManager imports. Its assertions on offer order and the discounted price should pass unchanged.